The list endpoint for ElecTypeOperationTraitement misbehaves in two cases. When a client sends no request body, it fails with a null pointer error instead of listing everything. When a client asks for a page number equal to the total page count, it returns an empty page instead of a not-found error, because pages are zero-based. The endpoint should return all results when no filters are sent, and reject every out-of-range page consistently.

Today getAllElecTypeOperationTraitement takes a FiltersDto declared with required = false, yet dereferences it at once through filters.getFilters() when it builds the GenericSpecificationsBuilder. A request without a body therefore dies with a NullPointerException. Replacing a null filters with a fresh FiltersDto keeps the rest of the method unchanged. I still need to check that a default FiltersDto gives the builder an empty or otherwise usable filter list and the pagination builder sensible defaults.

The page check has an off-by-one error. Pageable page numbers are zero-based, so with 3 total pages the valid indexes are 0 to 2, but the check only rejects pageNumber > totalPages and lets page 3 through. I am changing it to pageNumber >= totalPages. That alone would break page 0 when nothing matches, because totalPages is 0 and an empty first page should return normally, not throw, so I also require pageNumber > 0. The comment and message need to match. Tests should cover a missing body, an empty result on page 0, the last valid page, and a page equal to totalPages throwing ResourceNotFoundException.